The media picker's result handling still relies on a toast helper and a file-existence helper from utility packages that the project is moving away from. It should use the current equivalents and behave exactly as before: return the path of an existing picked file, or show the "file does not exist" toast.

Today the picker takes the first LocalResource. It returns its path only when the resource and its path are non-null and the fully qualified com.fenlatra.util.file.FileUtil.exists confirms the file is there. Otherwise it shows a toast through com.dralavo.commonutil.util.ToastUtil. Other code in the project is being moved between utility libraries, so these two dependencies have to follow. I will import ToastUtil from tv.athena.util.toast and route the existence check through VersionCheck.exists.

That name is unclear. I still need to confirm that it resolves from this file and takes a raw String path. It must also return true only for an existing file, and the new ToastUtil must offer a matching static showToast(String). The null check on path has to stay, because the helper is given the raw path. A test should pin down three cases. An existing path is returned. A missing file triggers the toast. A null path never reaches the helper.